The PostgreSQL connection test should only check whether the server accepts the given host, port, user and password. Today it connects to whatever database name the caller passes. Since callers pass a blank name, the test should always use the server's maintenance database. That keeps the result about the credentials, not about a particular database.

Right now tryConnect picks the database with a StringUtils.isBlank check. A blank dbName falls back to POSTGRES_MAINTENANCE_DB, and anything else is trimmed and used as is. The callers pass a blank name, so the non-blank branch only exists for a case nobody uses, and it makes the check mean "does this database exist" instead of "does the server accept these credentials". I want the maintenance database every time. I'll keep the dbName parameter so the signature and callers stay unchanged, and document it as not used, rather than drop it from every call site. Connecting, running SELECT 1, and the TskCoreException with a user-facing message all stay as they are.

The existing test passes "no_such_database" and expects that name in the message, so it no longer fits. Instead I'll grab a free loopback port by briefly opening a ServerSocket and closing it. Then I'll call tryConnect with 127.0.0.1 on that port and a blank name. I'll assert that the message names 'postgres' on 127.0.0.1 plus the port. That pins down both the fixed database and that the server address is in the error. It probably relies on connectPostgres building its message that way, which I should confirm.